In the date detail screen, the three loops that build the hour, minute and second lists for the wheel pickers use a local variable named `i1`. The name says nothing and reads as if it were an index. It should be renamed to say it holds a two-digit, zero-padded label, so the code is easier to follow. Picker behavior must not change.

Each of the three loops turns `i` into a string and puts a "0" in front when the string is one character long. It then adds the result to `dataList1`, `dataList2` or `dataList3`. The first loop runs 0–23 and the other two run 0–59. All three reuse the name `i1`, which looks like a second index and hides that the value is a padded label. I'm renaming it to `twoDigits` in each loop. Each variable is scoped to its own loop body, so the same name can be used three times without a clash.

I considered pulling the padding into a helper or using String.format, which would remove the repetition. I'm keeping the scope to a rename so the lists come out exactly the same: "00" through "23" for hours and "00" through "59" for minutes and seconds. Nothing outside these loops refers to the variable. A test can check the first and last entries of each list and its size, 24 or 60.